The upload path in AttachmentFragment builds its background observable through a class with an unclear name, `b_2`, in the RxJava observable operators package. Readers cannot tell what it does. It should refer to the real create operator by name so the reactive chain reads clearly, matching the other call sites being cleaned up alongside it.

Right now uploadFiles wraps a DeferredTask in `io.reactivex.rxjava3.internal.operators.observable.b_2`. It subscribes on BackgroundSchedulers.io, observes on the main thread, and then wires up a CallbackDispatcher and a RequestErrorHandler. The chain already uses the readable subscribeOn and observeOn names. Only the source class keeps the opaque `b_2`, which hides that this is the create operator wrapping an emitter-driven task. Other call sites, such as ValueHolder.downloadFile, InterventionSettingsFragment and EquipmentResultCallback, are moving to ObservableCreate together with this file, so I am doing the same here for consistency.

This is a rename at one call site. Behaviour should not change: same task, same schedulers, same observers. I am keeping the fully qualified name because that is how this line is already written, and it avoids touching imports. The `b_2` class itself, or its alias, has to be renamed consistently elsewhere, and any remaining references still need a look. A build check is the main proof. An existing upload test should still see the task run on IO and the callbacks run on the main thread.